When a contract is edited from the student detail screen, images the user removed are sent for deletion at the same moment the edit is submitted, whether or not the edit succeeds. If the server rejects the edit, the images are gone anyway and the contract still refers to them. Removed images should be deleted only once the server has accepted the edit, so that a failed or rejected submission leaves the stored images untouched.

Right now the submit path builds a comma list of ids in a StringBuilder `sb`, drawn from `initImages` entries that are no longer in the adapter. It then fires the edit request. Separately, right after that call, it posts `sb.toString()` to the image delete endpoint via `buildFilenamesParams`. The two requests run side by side. The delete takes no account of whether the edit's response carries code "100", so a rejected edit or a network failure still removes images.

My fix is to move the delete post into the success callback of the edit request, inside the `code.equals("100")` branch, next to the "提交成功" toast and before the local-file uploads, which already wait for acceptance. Because `sb` will now be read from inside an anonymous callback, it has to be declared `final`. It is never reassigned, so this is safe. I considered chaining the uploads after the delete's response instead. That would change more behaviour than the task asks for, so the delete stays fire-and-forget with its existing empty callbacks.

Edge cases: when nothing was removed, `sb` is empty and an empty list is still posted, the same as today. I keep that and note it in the comment rather than add a guard. A test should show that no delete request goes out when the edit returns a code other than "100" or fails outright. On success, exactly one delete should go out, carrying the expected comma list.